When the verification video upload fails, or the follow-up submit fails or hits a bad network, the record area stays locked and no new recording can be made. The user sees the error but cannot retry. After any failure, the user should be told and be able to record again.

Right now the upload callback's onError only hides uploadProgress and shows "视频上传失败". The record area was probably disabled and restyled when recording finished, and nothing puts it back. onFailure and onComplete from the RequestCallback only show a toast. So after any failure, recordArea stays disabled and hintText keeps its in-progress text. The user is stuck until they leave the screen.

I'll add one helper that resets everything at once: it hides the progress bar, enables recordArea, restores the shape_corner_black_bg background, sets the hint back to gold_F2, and sets the text to record_start. All three failure paths will call it, so no path restores only part of the screen. The test should point the storage URL at an address it can't reach and trigger a recording. It then checks that the toast appears, that rl_video_review is enabled again, and that the hint reads "点击录制". Finally it deletes the leftover video files so the normal recording flow can run afterwards.